The bundle card composables no longer compile against the updated AppCard and AppText APIs. AppCard's elevation parameter and AppText's strikethrough flag now use different names. The calls need updating so both cards build again and look and behave as before: flat cards, the same click handling, and a struck-through initial price.

MultipleBundleCard and SingleBundleCard each build an AppCard with zero elevation through the `elevation` named argument and report `timelineItem.segmentId` on click. SingleBundleCard also renders the initial price with AppText, passing `isStrikeThrough = true`. Other call sites are moving to `elevationDp`, so AppCard's parameter is apparently now named `elevationDp`. I'm inferring that AppText's flag is now `strikethrough`, and I should confirm that against its signature. With the old names these named-argument calls fail to resolve.

The fix is a rename at each call site. I keep the same values, AeroElevations.elevation0 and true, so nothing visible changes. I won't add compatibility overloads: the components have already changed, and other screens are being migrated the same way. Other AppCard and AppText callers probably need the same renames, so I'll search for leftover old argument names. There's no logic to test. A compile check, plus a screenshot or UI test confirming the flat card and the struck-through initial price, covers it.